The "recommended" titles on a comic's detail, such as those listed under the Reviews tab, never show as real comic cards. Each one shows as a loading placeholder, so the user can't see or tap the titles. They should show as normal comic rows that can be tapped to play the recommended title. Otherwise the recommendation module is broken.

ExploreView.bindFeed takes the module's entities and keeps each entity's data that is a ViewTypeItem. It hands that list to ComicDetailFeedRecommendationAdapter. The comics arrive as BookModel objects parsed by Gson, which leaves the viewType field at its default of 0. The adapter picks its row layout by view type, and it treats 0 as the loading card. So every recommended title shows as a placeholder. The fix I want is for each BookModel to carry the comic-row type, 45, before the list reaches the adapter. I do this in bindFeed with an onEach over the mapped items. I keep the result typed as a MutableList of ViewTypeItem so that it still matches what the adapter's constructor takes. Entity data that isn't a BookModel stays as it is. I also note in the doc comment why the type has to be set, so no one later removes it as noise.

Another option is to make the adapter treat 0 as a comic. But 0 really does mean "loading" in other places, so changing that probably breaks other callers. Setting the type from the API side would need a look at the server contract. A test should open the detail through a deep link, go to the Reviews tab, find an ExploreView and click the first row. It should then check that the series player opens, which only works if the row is a real comic card. The play path should also close the detail sheet, so the player takes the detail's place.